NewProjectDialogAction.launchCoroutine declares its return type as an unclear internal type, v1_2, instead of the public coroutine job type. Callers have to depend on that odd type just to hold or cancel the job the dialog starts. It should return a standard kotlinx.coroutines Job.

Today launchCoroutine reads this.index and this.dialog and switches on the index. Per its comment, index 2, index 4 and any index above 5 each start a different delayed setter in the dialog's scope, and the job ends when that scope is cancelled. The value it returns is typed as eo.v1_2, an import whose meaning is unclear. What callers actually get back is a launched coroutine's job, so the honest type is kotlinx.coroutines.Job. I am replacing the import and the return type and keeping the switch and its branches as they are.

I am not keeping v1_2 and adding an adapter around it, because that only spreads the unclear type further. Changing the return type alone is enough if whatever the branches return is already a Job. I still need to check that, and to check callers that store or compare the result as v1_2. They probably change in the other files. A test should confirm that an index such as 2 yields a Job that is cancelled when the dialog's scope is cancelled.